The popularity ranking screen handles its server response with JSON types from an unclear `org.a` package. Their short method names (`a()`, `o(i)`, `s(key)`) say nothing about what they do. Other screens are moving to the standard `org.json` types. This screen should do the same and read the ranking the same way as before, so the code is readable and consistent across the app.

Today `onRequestSuccess` in `PopularotyListActivity` casts `serverResult.lastResult()` to `f_2` and loops up to `jsons.a()`. It takes each row with `o(i)` and reads "total" and "userid" through `s(...)`. It then looks up the lower-cased userid in `ContactManager.contacts` and falls back to "匿名" with an empty photo when no contact matches. The names give no hint of their contracts. The same pattern is being replaced in ColleaguesDetailActivity, LeaveListActivty and WorkTimeCheckActivty, so this screen should follow. I map the calls to `JSONArray`/`JSONObject`: `length()`, `optJSONObject(i)` and `optString(key)`. The opt-variants fit best because they return null or "" rather than throwing, which is probably how the old calls behaved. I'll confirm that before relying on it.

Edge cases: a missing "userid" gives "", and `toLowerCase()` on it finds no contact, so the row shows as anonymous. An array element that is not an object makes `optJSONObject` return null, and the next call would fail. I also need to check that `PopularityListRequest` now hands back an `org.json.JSONArray`, or the cast fails. A test should feed a small array and check the total and userid fields. It should also check that an unknown userid produces "匿名" with an empty photo.